When the points loader's method finishes and returnPD already holds rows (for example, error or result rows gathered during the run), those rows are thrown away. The header is unconditionally reset to a single success message and a blank row is appended. Any collected rows should be returned unchanged, and only an empty result should become the success message.

At the end of this method in diPointsLoaderLogic, the code always calls set_HEADER on returnPD with a single "[SUCCESSMSG]" column and then appends a row holding one empty string. Whatever returnPD already holds is overwritten, at least as far as its header goes. The earlier loops probably populate returnPD with rows such as per-point failures. Those rows then end up under a one-column success header, and the caller reads the result as a success. That hides the real outcome.

I'll guard the success block with returnPD.getRowCount() == 0. An empty result keeps the current behaviour: success header plus one blank row, with the existing try/catch around addRow. A populated result is returned with its own header and rows untouched. I prefer this to restructuring the loops or adding a separate status flag because the row count already says whether anything was reported, and nothing else has to change. A test should check two cases. With no reported rows, the method returns the success header and one row. With at least one row, the original header and rows come back intact.